Two forum tests build the same fixture inline: another user posts a thread, the test looks up that post's id from the first page of the comment list, and then adds ten replies numbered 1 to 10. The setup is copied almost word for word, with only the post text differing. The tests should set up such a thread in one place so the two cannot drift apart and the tests read as what they check, not how the data is built. Behaviour and what each test checks should stay exactly as they are.

Right now repliesArePagedAndANewReplyClearsTheInputAndReloads and threadScrolledRightAfterANewReplyWaitsForTheReload each call postAs with the other user and some content. Each then posts App.Comment_CURD.Get_list for page 1 of the current channel and takes the id of the first entry in data. Each then loops i from 1 to 10, calling App.Comment_ReplyCURD.Add with that user's user_id and token, the commentid, and content i. The only difference between the two copies is the post text and the phone number used for the other user. Everything after the ten replies are added is test-specific.

I'll pull this into one private static helper in the test class. It takes the user JSONObject and the content and returns the post's id. It sits beside otherUser and postAs, which are already static helpers of the same kind. I considered folding it into postAs, but other tests probably call postAs without wanting replies, so a separate helper is cleaner. I also thought about putting it in TestSupport, where shared server helpers are being gathered, such as the new held-server helper that other test files now use. This fixture is forum-specific, though, so it belongs in this class. A short doc comment will say that the replies come from the same user, are numbered 1 to 10, and that the id is returned.

The lookup still assumes the new post is the first entry on page 1 of Get_list. That holds only if the list is newest-first, and the inline code already relies on that, so nothing changes. Order matters: the post has to be created before the list is read. Reply content must stay the plain numbers 1 to 10, because the paging assertions later in these tests probably depend on them. Each call site keeps its own otherUser phone and post text and switches to the helper's return value.

No new test is needed; this is a pure refactor. The two existing tests must still pass unchanged, and they are what pin down that the helper builds the same ten-reply thread and returns the right id.